The peripheral connection code is hard to read and easy to misuse. Its two characteristic fields are named txRx and txTx, which says nothing about which one we listen on and which one we write to. Callback parameters are just "i", and classes are spelled out with full package names. The peripheral's short-ID getter is named as if it returned hex, but it returns a base-30 short ID, so it should be called getShortId. The SerialIdFormatter also keeps an unused hex table. I want clear names that match what each thing does, with no change in behaviour.

In PeripheralBleManager, isRequiredServiceSupported fetches the service by PluginUuids.SERVICE_UUID. It stores the characteristic for PluginUuids.TX_UUID in txRx and the one for RX_UUID in txTx. onDeviceReady sets the notification callback on txRx and enables notifications on it. sendData writes to txTx with WRITE_TYPE_NO_RESPONSE. So txRx is where we receive data and txTx is where we send it. The names hide that, and the crossed UUID pairing makes a reader think something is wrong. The UUID constants are probably named from the peripheral's side: what it transmits is what we receive.

I'll rename the fields by their role on our side, rxCharacteristic and txCharacteristic. I'm keeping the UUID lookups exactly as they are. Renaming the constants in PluginUuids, or swapping the lookups, would touch shared definitions and could silently flip the data direction. That is not the goal. The comment in onDeviceReady already explains which characteristic is read and which is written, and the one in sendData explains when txTx is set. I'll update them to the new names so the explanation stays accurate. The null-clearing in onServicesInvalidated and the both-non-null check in isRequiredServiceSupported stay the same apart from the names.

The rest of this file is cleanup. The class extends no.nordicsemi.android.ble.BleManager by full name, and the gatt callback type is spelled out the same way. I'll import BleManager and use BleManagerGattCallback directly, since it is inherited as a nested type. The callbacks use android.bluetooth.BluetoothDevice by full name. I'll use the short name, and I need to confirm BluetoothDevice is imported in this file. The int parameters named i in onConnectFailed, onDisconnectFailed and onWriteFailed are GATT status codes, so they become status. onConnectFailed logs and forwards that value to callback.onConnectFailed, so the rename has to follow through there. The "Connection success" log uses String.format with no arguments, which is pointless, so it becomes a plain string.

In SolroTroPeripheral, getSerialIndexHex returns SerialIdFormatter.toShortId(...), which is base 30 over a letter-and-digit alphabet, not hex. I'll rename it getShortId and update the log in sendData that uses it. This is a public method, so every other caller needs a look, probably including whatever bridges the plugin to Dart. The updateFrom parameter p2 becomes newer, because it is the fresher sighting being merged in. In SerialIdFormatter, HEX_DIGITS is unused and goes away. The local named hex in the conversion loop is a base-30 digit, so I'll call it digit.

Edge cases are unchanged because the logic is unchanged. sendData still relies on txCharacteristic being non-null only after the service check passes and being cleared on invalidation. onConnectFailed still uses a non-null connectRequest to tell a failed attempt from a disconnect. I'm leaving those paths alone.

A test should pin the direction mapping so the new names can't drift from the actual behaviour. Notifications should be enabled on the characteristic from TX_UUID, and sendData should write to the one from RX_UUID. isRequiredServiceSupported should return false when the service or either characteristic is missing. For the formatter, a check like 31 giving the documented short ID keeps the loop honest after the local rename. A compile check is enough to show getShortId callers are all updated.